The return-goods detail screen never loads the return it is opened for. It shows only the layout, with no goods name, quantity, reason or current status, and logistics appear only right after the user submits them in this session. On reopening, the screen forgets that logistics were sent. The success screen after applying is just as empty. Both screens should fetch the return named in their intent from the server and show its real data: goods, count, reason, which status step it is at, and the logistics once sent. This way, what the user sees matches the backend.

Today ReGoodsDetailActivity only inflates its layout, and nothing fills it from the server. The one place that touches the logistics views is the onNext of sureRegoods. There it copies express, no and remark from the local params map into logisticsName, logisticsSnCode and logisticsRemrak, then hides submitInfoLayout and shows logisticsInfoLayout. So the screen reflects only what this session typed in. The checking and returning sections are never toggled by status. A return reopened later looks unsent even when the server already has its logistics.

I'll override onCreate and fetch the return by the "intent_key_return_id" extra through the API's returnGoodsDetail call on Constants.Url.RETURN_GOODS_DETAIL. The pipeline is the usual one: map with transformerJson into a string map, compose transformerRetryWhen, subscribe with SimpleDisposableObserver. A private show method fills the name, num and reason views. It sets checkingLayout and returningLayout visible only when status equals "checking" or "returning" respectively. The logistics block switches over only when "express" is non-null, so an unsent return keeps its submit form. After a successful submit I reload from the server rather than echo params. That way the screen shows what the backend actually stored, and the status step refreshes along with it.

ReGoodsSuccessActivity needs the same fetch for the same intent extra but fills different views: shop, amount, phone, num, time and payType. So the loader should be a package-level static that takes the activity and a Consumer of the map, and applies it in doOnNext. Both screens then share it instead of duplicating the Retrofit chain. The activity parameter supplies the intent and the retry context. Using doOnNext with a plain observer keeps the call site a one-liner. One edge I'm leaving in place is that show never hides the logistics block again, but after a fetch express doesn't go from present back to absent.

The return flow test should order real goods with a paid order instead of a made-up id. It should then wait for the success screen to show the shop name and check the amount, phone, count and pay type. On the detail screen it should check that the fetched name, count and reason appear, that the right status layout is visible, and that logistics show after submitting and on a fresh launch.